The split-by-page sheet is the odd one out on the split screen. It still works against the old document-info object, the old bottom-sheet handle and the old message and tip dialog builders. It also uses helper names the rest of the split code has since moved away from. The page-range and file-size split sheets are being built on the shared document type and the dialogx BottomDialog. The page-count sheet needs to use the same types and helpers so all three modes build together and behave the same. What the user sees must not change: validation, the watermark question, progress and the success message.

Today `SplitByPageDialog` takes a `PdfFileInfo`, reads its `docHandle`, and builds its sheet through `DialogHandle`. For the watermark question it uses `MessageDialog.ClickListener`, which has four callbacks: close, confirm, cancel and other. Close and other just forward to `MessageDialogDefaults`. The success message goes through `MessageDialogBuilder` with `setIcon`, `setCancelText` and `setOkButton`. `FileUtils.getFileNameNoExtension` is called, but this file has no import for the blankj `FileUtils`, so it probably resolves some other way or not at all. The new range and size sheets import it explicitly, and I'll do the same here, along with `com.kongzue.dialogx.dialogs.BottomDialog`.

The need is consistency, not a bug in the splitting itself. The sibling sheets accept a shared split-document type with `path`, `handle` and `pageCount`. They build with `BottomDialog.build(new OnBindView<BottomDialog>(...))`, call `DensityUtil.dpToPx` and `ScreenUtils.getScreenHeight`, use `ButtonStyles.styleBackground`/`styleText`, and report errors with `R.string.error_happened`. The bookmark split fragment is also moving to `TipDialogBuilder` with `setImage` and `setMessage`. I'm retargeting every signature that carries the document to the shared type. That covers `promptAndSplit`, `validateAndSplit`, `setupDialogView`, `onConfirmClicked`, `splitDocument`, `startSplitTask` and `show`. The `DialogLifecycleCallback` and `dismissDialog` switch to `BottomDialog`.

I could leave a small adapter that turns the shared type back into `PdfFileInfo`. That would keep two parallel document types alive on one screen, so I'm not doing it. The renames are one-to-one: `getSplitFolder` becomes `getSplitOutputPath` with the same argument `2`. `getPageRangeFileName` becomes `formatPageRangeFileName` with the same 1-based start and end. `exportToEmptyDocument` now takes `handle`. For the watermark step, `WatermarkDialog.prepare` becomes `show`, and the watermark argument becomes `AppFilePaths.getWatermarkPath()` in place of `getWatermarkText()`. Whether that path form is what `addWatermark` expects still needs a look. The mode switch now reads `VipChecker.exportMode()`. The choice between the two prompt texts now comes from `LoginSession.getInstance().isVip()`. Both prompt strings stay the same.

The watermark prompt moves to the narrower `MessageDialog.Listener`, which has `onSaveWithWatermark` and `onSaveWithoutWatermark`. Close and other were pure pass-throughs to defaults, so I'm dropping them and assuming the new listener handles those buttons itself. That assumption is worth checking. The bodies stay as they are: the watermark path calls `startSplitTask` with `isVipUser` true and `isAutoImport` false. The other path passes false and sets auto-save only when `dialogButtonPosition == 2`. The callback names now describe what each path does, while the `isVipUser` parameter name stays unclear.

Edge cases to keep: the null, empty-path and zero-handle guard; `pageCount <= 1`; a count of zero or less; a count at or above `pageCount`; an empty input; and `ClickGuard.isFastClick`. Each of these must still return, and each except `ClickGuard.isFastClick` must show its own toast. The remainder logic in `splitDocument` stays untouched, including the one-extra-document-open-at-a-time order. The success builder keeps the same image size (110 by 102 dp), the same spans and the same button texts, and confirm still opens `LocalFileActivity` on the folder.

A test should check that 10 pages split by 3 gives four files named with the ranges 1-3, 4-6, 7-9 and 10-10 under the folder from `getSplitOutputPath`. It should check that the watermark path calls `addWatermark` and that the other path calls `removeAllWatermark`. It should check that only button position 2 sets auto-import. It should also check that each invalid input leaves the confirm button disabled with the right toast, and that `onDialogDismissed` still runs from the `BottomDialog` lifecycle callback.